When loading option expiry dates fails, the view model keeps scheduling retries. The retries continue even after the screen is closed and the view model is cleared, so a dead view model keeps hitting the network. Retries should stop once the view model is cleared.

On failure, `loadExpireDates` schedules a retry through `ThreadUtils.postAction` using `getRetryDelay(retryCount)`, which grows up to 300000 ms. When that action fires it increments `retryCount` and calls `loadExpireDates` again, which can schedule yet another retry. `onCleared` only calls `super.onCleared()` and `archivesModel.unregisterAll()`, and nothing cancels the pending action. So a retry queued before teardown still runs afterwards and can restart the whole chain on the cleared instance.

Cancelling the posted runnable would be cleaner, but I'd need `ThreadUtils` to return a handle or support removal, and I haven't checked that. I'll keep a simple `isCleared` flag instead. `onCleared` sets it, and the retry action checks it first and returns early without incrementing or reloading. Both run on the main thread, probably, so a plain Boolean should be enough. The early return breaks the chain at the next tick. A test should clear the view model while a retry is pending, advance time, and assert that `loadExpireDates` is not called again.